The settings legal screen, like several other fragments and the main activity, still casts the result of every findViewById call to the concrete view type. The project's compile and lint setup treats these casts as redundant, so they produce a steady stream of warnings and make the view-lookup code noisier than it needs to be. The casts should go, with each lookup written in the plain form that relies on the declared variable type. This brings the code in line with how newer parts of the app already look up views. Nothing the user sees should change.

In SettingsLegalFragment, onViewCreated and animateClose look up the title TextView, the WebView, the top View, the close ImageButton, and the content and main LinearLayouts. Each lookup wraps view.findViewById in an explicit cast, including a pointless (View) cast on settingsLegalTopView. The Android SDK and AndroidX versions this project builds against probably declare findViewById as generic over T extends View. If so, the compiler infers the target type from the assignment and the casts are redundant. Elsewhere in the codebase, MainFrameActivity already assigns backImageButton straight from findViewById with no cast, so the uncast style compiles here.

My plan is to drop the cast in each assignment and leave the declared types as they are. I considered switching to view binding or ButterKnife, but that would pull in build configuration and layout changes for what is a cleanup. A plain cast removal keeps the code visibly equivalent. The generic version still performs a checked cast at the assignment, so a wrong id still fails with a ClassCastException as it did before. I am keeping the local variable types rather than widening them to View, because the code calls WebView-specific methods such as getSettings and loadUrl.

The one form that needs care is the inline style in MainFrameActivity, where the code casts to LinearLayout only to call setVisibility. Without an assignment there is nothing to infer from, so T falls back to View. That is fine, because setVisibility is defined on View. I will apply the same cleanup across SettingsOptionsFragment, BookFragment, MainFrameActivity and the remaining files with the same pattern, so the warning disappears everywhere and not in one file only. I will leave the comments and animation parameters alone.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick manual run should open and close the legal screen: the WebView should load the asset HTML, and the scale and alpha close animation should still run when the top view and the close button are tapped. A UI smoke test that opens the fragment and confirms the title text and close behaviour would confirm that no view type changed.